The follow-author callbacks on the detail view have misleading names. A follow reply arrives as showDetail, an unfollow reply as showShareInfo, and the follow state as setFavorite. Anyone reading FollowPresenter or one of its implementers has to work out what each callback really means. The callbacks should be renamed to say what they report, with no change in behaviour.

FollowPresenter posts to three endpoints on the news server: author/isFollowed, author/follow and author/unfollow. The isFollowed reply reaches the view through setFavorite, as a Boolean that is true when "success" equals "true". The follow reply goes through showDetail and the unfollow reply through showShareInfo, each passing the raw map. The names probably come from an earlier detail or share screen and no longer fit. The class comment even has to explain the mapping. I could leave the interface alone and just document it better, but the wrong names would still show up in every implementer. Renaming at the interface is the honest fix.

DetailDataView becomes onFollowResult, setFollowing and onUnfollowResult. Because Java interface methods must be implemented, every implementer has to be renamed at the same time, or the build fails. MyFocusDetaileActivity and the inner view in NewsDetailService both need it, and I'll search for any other implementers or direct callers. The parameter names "yes" and "favorite" become "following". The bodies stay the same, including the isRequestingAuthor and canFollow handling. A test should check that each endpoint's reply still reaches the matching callback, and that setFollowing gets false when "success" is missing or not "true".